ValvaLorTest keeps its own private copies of the helpers that launch a child JVM and install a fresh ValvaLor directory. It has its own class path lookup, its own java process launcher and its own install with a free port. The same helpers exist in the shared client test harness, which the new store and document tests also rely on. Because of the duplicates, a fix made in one place, such as the ImageMagick path setting, does not reach every client test. ValvaLorTest should install and launch exactly as the other client tests do, so there is one behaviour to maintain.

ValvaLorTest currently reads the class path from surefire.test.class.path, falling back to java.class.path, and keeps it in a static cp field. Its private java(dir, log, args) builds a command line for the JVM's own bin/java. That command puts the install directory ahead of cp and sets derby.system.home and java.rmi.server.hostname=127.0.0.1. Output goes to a log file in the directory. Its private install(product, host) creates a temp directory and writes valvalor.properties with the lockfile, lucene, host and a port taken from a throwaway ServerSocket. It then runs ValvaLorInstall and asserts exit code 0. ClientHarness already has an install with the same shape, and java is also used there. So the two copies can only drift apart.

I am deleting the private copies and bringing install and java in from ClientHarness with static imports. The calls in the test, such as install("Family", "") in setUp and the later java launches, can then stay as they are. I will keep the DISPLAY assumption in setUp. Once these helpers are gone, the ServerSocket and ValvaLorInstall imports are no longer used, so they go too. I still need to check whether List, ArrayList, Arrays and Files are used elsewhere in the test before touching those imports. I am also moving the valvalor.imagemagick=/usr/bin line into the harness's properties file. That means ScanTest no longer has to append it itself, and every installed directory, ValvaLorTest's included, gets the same settings.

The other option was to make ValvaLorTest extend a base class, but static imports match how StoreTest and DocumentTest already use the harness. One edge case is that the harness's java must keep the same signature and behaviour the test relies on: working directory, log redirection, derby home and RMI hostname. Probably it does, but I will check. No new test is needed. ValvaLorTest itself should still install, start the client with its probe and pass as before, and ScanTest should still find ImageMagick configured.